The Parcel decoder builds its serializers module through an unclear helper call, `ki.b_2(...)`, fed five empty HashMaps. It also gives no answer for inline elements read inside a composite structure. It should use the library's plain empty module and handle inline elements correctly, so that classes with value-class fields can be read from a Parcel.

At present `ParcelDecoder.serializersModule` comes from `ki.b_2` called with five fresh HashMaps. What that helper is remains unclear, but it amounts to an empty module assembled by hand. kotlinx.serialization already supplies `EmptySerializersModule()`, which needs one added import and keeps no odd dependency. Nothing in this decoder registers contextual or polymorphic serializers, so an empty module is all it needs. The encoder has the same construction and should change together with it, so the two sides stay symmetric.

The other gap is `decodeInlineElement`. `decodeInline` already returns `this`, because the parcel format has no framing for inline values. The element variant, used when an inline-class property sits inside a class, should do the same. Since the parcel is read by position, there is nothing to skip. The encoder needs the matching `encodeInlineElement` returning `this`, or the byte layouts drift apart. A test should round-trip a data class holding a value-class field, and a nullable one, through a Parcel and get back equal values.